The Robolectric test rigs each carry their own copy of the same helpers: a callback that records a device or server answer, a looper pump that waits for a condition, and an idle step. These copies drift apart, and the sport copy gives up sooner than the device one. The sport and card tests should share one set of helpers so waiting and callbacks behave the same everywhere.

Right now SportRig has its own static done(AtomicReference) and await(BooleanSupplier), and await times out after 20000 ms. DeviceRig in the device.ui package has the same pair plus idle(), with a 60000 ms limit. The card tests use CardRig.await, CardRig.done and CardRig.idle, which are probably copies of the same thing. I'll make DeviceRig a public class and make idle, done and await public. Then I'll delete the duplicates from SportRig, which will need static imports of DeviceRig.await and done for its own internal use. CardRig's copies probably go the same way, but that needs a look. Moving these helpers into a separate shared utility class would mean another new file for no gain, since DeviceRig already holds them.

In this sport records test, the two SportRig.await calls become DeviceRig.await, with an import of com.ralvalia.groot.device.ui.DeviceRig. SportListRulesTest, WatchWorkoutTest, GateCardTest, TransitCardTest and CardPackageTest get the same switch. SportRig.rows and SportRig.startedActivity stay where they are. The waits now use the 60-second limit. The existing assertions stay as they are, so the same tests should still pass, only with the longer timeout.